The bundle and product list view holders no longer build against the current image-loading helper and quantity counter view. Rows still need product-placeholder images for missing or failed URLs, and the counter must show each bundle's quantity without reporting a user change.

Right now `BundleItemListViewHolder` calls `binding.ivImage.loads(bundle.image?.url)` with a trailing lambda that sets the placeholder and error drawables. The helper's parameter list has probably changed so that a trailing lambda no longer binds to the builder. Passing the block as a named `builder =` argument makes the binding explicit and keeps the same `ic_product_placeholder` drawables. The counter is set by assigning the `counter` property, which the counter view probably no longer accepts. I switch to `setCounter(bundle.quantity)`.

I keep the existing order: clear the listener, allow zero, set the count, then register the listener that writes the new count back into the bundle. That way a rebind, including one to quantity zero, never reports a change. `ProductItemOutOfStockListViewHolder` needs the same `loads` edit and `BundleItemViewHolder` the same counter edit, and other callers of `loads` and `counter` still need a look. A test should check that binding a recycled row fires no count callback, that a later user change reaches the callback with the updated quantity, and that a null image URL still shows the placeholder.